In live chat, picking an emoji from the grid shows its picture in the input box. Once the message is sent, though, the public chat row and the flying barrage both show the raw code, such as "[em_1]", instead of the picture. Messages from other viewers that contain emoji codes look the same way. Emoji should appear as their pictures wherever a chat message is displayed, in the chat list and in the barrage as well as in the input, so that sending an emoji looks the way it did while typing.

Today the emoji grid's click listener in PcLivePlayActivity builds a SpannableString for the "[em_N]" code and attaches an EmojiSpan to it. That only affects the text inserted into the input. What is sent is the plain code. When the message comes back through the public chat callback, it goes into TextAdapter, whose rows are List<String>, and into BarrageLayout.addBarrage(String). Both take plain strings, so any span would be lost anyway, and nothing ever turns a code back into a picture. Messages from other viewers also arrive as plain text.

Passing along the spanned text from the input is not enough, because incoming messages must be rendered too. So I want one method in the activity, withEmoji, that scans any text with a pattern for "[em_N]" and puts an EmojiSpan on each match. Only N from 1 to EMOJIS.length gets a span. Codes out of range, such as [em_0] or numbers past the table, stay as literal text, and the pattern only accepts one or two digits. The grid listener reuses this method, so the input, the rows and the barrage all share one mapping. TextAdapter's rows and its show method need to take CharSequence. BarrageLayout.addBarrage needs to take CharSequence. The controller code that builds row text probably also needs to wrap it with withEmoji. The barrage call gets wrapped as well.

The test picks the first grid item and sends it. The row's text should still read "小明：[em_1]", so the code is kept underneath. Both the second chat row's TextView and the newest barrage child should carry exactly one EmojiSpan. I capture the barrage child before idle(), probably because barrage items animate away. After that, the private-chat step should now find two public rows instead of one.